Several screens subscribe to observable fields on models that can outlive them, such as retained view models or a parent fragment's model. Each screen keeps the callback in a field and unhooks it in its own onDestroyView or onDestroy, which is repetitive and easy to get wrong. We want these subscriptions to end reliably with the screen's lifecycle, so that a model never holds onto a dead screen or calls into it.

Today OfferFragment creates a CouponAmountObserver inside the model's apply block, stores it in a nullable couponAmountObserver field, and adds it to model.couponAmount. Its onDestroyView then removes it and clears the field. CommissionFragment, the two tag-list fragments and the two agent screens do the same thing by hand, each slightly differently. The tag-list fragments hold a remover lambda instead of the callback. CommissionFragment never clears its field. I want one helper in utilities, an extension of Observable.addOnPropertyChangedCallback that takes a LifecycleOwner. It adds the callback and removes it on ON_DESTROY. I'll add a matching helper for ObservableList as well.

For fragments the owner has to be viewLifecycleOwner, not the fragment itself. The observer touches views, and removal has to happen at view destruction, which is where the old onDestroyView removal happened. After that view is destroyed, a re-created view gets a new owner and a fresh subscription. Activities pass `this`, which matches their old onDestroy removal. In OfferFragment this is inside the apply on the model, so I have to qualify it as this@OfferFragment for the observer constructor. The plain viewLifecycleOwner still resolves to the fragment. Each caller needs the new import so the two-argument overload is found. A test should check two things: a change to couponAmount reaches the observer while the view is alive, and the callback is gone after the view lifecycle reaches destroy.